ConnectorRouter still speaks an older vocabulary than the other layout algorithms. Its entry point, its parameter reads, and the way it sizes, positions and finalises child labels all go through names the sibling algorithms (ConnectorLayout, CurvedConnectorPath, SmartArtLayout) are moving away from. It should follow the same shared node and algorithm conventions as they do. That keeps it overriding the common layout entry point and keeps the connector classes consistent and maintainable. Label placement, spacing, anchor and alignment results, and the always-true return must stay exactly as they are.

Today ConnectorRouter overrides `layoutConnectors(LayoutNode)`. It reads spacing and indent with `getParameterValue(30)` and `getParameterValue(0)`. It takes its first three children as labels and gets every width, height, x, y and bounds through `getLayoutData()`. It places labels with `setPosition(x, y)` and finishes with `completeLayout()` on the node. The connector adjustment step casts `label2.getElement()` to `LayoutConnector` and reads constraint values 4 and 5. `hasConnector` asks `isDrawable()`. The sibling algorithms are being moved onto one shared vocabulary. The main entry point becomes `layout`, parameters come from `getValue`, and geometry lives on `getSmartArtNode()`. So this class has to follow, or its `@Override` probably stops matching the base class and it no longer compiles or gets called.

The plan is a mechanical translation with no change in behaviour. The override becomes `layout(LayoutNode)`, and parameter reads become `node.getValue(...)` with the same keys and defaults. Every `getLayoutData().getWidth()/getHeight()` becomes `getSmartArtNode().getWidth()/getHeight()`. The x and y reads in the alignment case become `getLeft()` and `getTop()`, and `getBounds()` now comes from the SmartArt node. Positioning becomes `moveTo(new Vector2D(...))` with the same offset-by-dx/dy arithmetic. The final call becomes `updateBounds()`. In `computeConnectorAdjustment` the cast target becomes `ConnectorLayout`, taken from `label2.getAlgorithm()`, and the start adjustments come from `getSmartArtNode().getAdjustment(4)` and `getAdjustment(5)`. `hasConnector` uses `hasShape()`.

I could leave thin forwarding methods with the old names, but that would keep two vocabularies alive. The whole point is that all the connector algorithms read the same way, so I translate fully. I have to be careful that each new accessor means the same thing as the old one. Left and top stand for x and y. `moveTo` with a vector stands for a two-argument position set. The node-level adjustment stands for the old constraint value at the same index. These pairings are probably right given how the siblings use them, but I still need to check them against LayoutNode and SmartArtNode.

The control flow stays untouched. Anchor cases 1 to 4 still shift by the label's height or width plus spacing, and alignment cases 0 to 4 keep their formulas. Children after the third are still never positioned. The second and third labels are still null-guarded. The bounds update still runs whether or not there are children, and the method still returns true. The connector adjustment still returns a zero vector unless the second label's algorithm is a connector layout and at least one start adjustment is nonzero. The type check now looks at the algorithm object rather than the element, so that pairing deserves a careful look.

Other places need attention too. Anything calling `layoutConnectors` or the old LayoutNode accessors on this class has to move to the new names. Subclasses relying on the protected static `hasConnector` keep the same signature. The rest of the file, outside these hunks, still needs a pass for leftover old accessors.

Tests should pin down the numbers the comments already state. With heights 100 and 40 and indent 0.1, alignment 1 gives dy of 50. With widths 100 and 60, centring gives 20. With x 5, bounds x 0 and widths 100 and 60, the bounds-based case gives dx of 25. Beyond that, tests should cover each anchor offset and the dx/dy normalisation of final label positions. They should check that a node with no children still gets its bounds updated and returns true. They should also check that the connector adjustment is applied only for a connector-layout second label with nonzero start adjustments.